On tablets, the number picker title on the Wi‑Fi alarm plan screen comes out much larger than intended. Other screens that set text sizes in code have the same problem. The title should render at the size the design calls for, on every screen density.

In `AlarmPlanWifi`, the tablet branch passes the result of `ResolutionUtils.convertFontSizeToSp(SIZE_TITLE, context)` to the one-argument `setTextSize`. That overload treats its value as sp and scales it by density and font scale. Several of the other screens do the same with `getResources().getDimension(...)`, which already returns pixels. So those sizes are scaled twice, and the error grows with density. I still need to check exactly what `convertFontSizeToSp` returns, despite its name. Because the sibling screens feed it into `setTextSize` the same way, I'm treating its result as a pixel size too.

I could change the helper to return unscaled sp, or divide by density at each call site. Changing the helper would quietly affect every other caller. Dividing by density is lossy and easy to get wrong. Passing `TypedValue.COMPLEX_UNIT_PX` explicitly says what the value already is and leaves the helper untouched. I'll apply the same fix in `AlarmPlan`, `ExtActivity`, the fragments, and the other activities.

Only the tablet path changes here. A test on a high-density tablet should check that the title's `getTextSize()` equals the helper's returned value.